The set-password screen no longer compiles because the password input views no longer accept the `value` property syntax for reading their entered text. The screen should build again and behave as before: confirm highlighted only when both fields have text, and submit validating the entered passwords.

Right now `SetPasswordActivity` reads `password1Input.value` and `password2Input.value` in two places. The first is both completion listeners, which toggle `confirmView.isSelected`. The second is `submit()`, which copies the values into `password` and `rePassword` before the format and equality checks. The input view class probably now declares its accessor as an explicit `getValue()` function rather than a property, so `.value` no longer resolves from Kotlin. The other activities built on the same kind of line-input view (login, verify code, nickname) need the same call-site fix.

I could add a `value` property back onto the view to keep these call sites untouched. But other views are moving the opposite way: the weight row and the switch in the warning settings now use property syntax. So I match each call site to whatever the view actually declares instead of layering aliases on top.

Behaviour should stay the same. A test should check that confirm is selected only when both fields are non-empty, and that `submit()` reads the fields at submit time.